The shared test helper that builds the app's ApiService also exposes its Gson instance and a CRetrofitAdapter builder. The sync command test now signs in through a shared host helper, so these extras appear unused. Trim the helper to what tests need.

TestApi builds a Gson configured the way CModuleApplication configures it. That means fields without Expose are excluded, the custom-labels type adapter is registered, and null strings are turned into empty strings. It wraps that Gson in a Retrofit at the address the server setting names. It then offers two things: apiService(), and retrofitAdapter(), which wraps a CResponseError body converter in a CRetrofitAdapter. The Gson itself is also public. The sync command test used to build its own SyncTestApplication and wire the service by hand, probably through these pieces. It now gets its server from StoreHost.signIn(app) and no longer imports TestApi or Repository.

I plan to drop retrofitAdapter() along with the CResponseError import, make gson private, and reword the doc comment so it describes only the ApiService. Keeping the extras "just in case" would leave a second path for wiring the service in tests. First I still need to search the project for any other callers of TestApi.gson or retrofitAdapter(), since a private gson or a missing method would break them at compile time. The existing tests that go through apiService() should still compile and pass unchanged.